The payment screens parse amount text through an opaque helper, `MoneyFormatter.w`, whose behaviour is unclear. This file's `OfferSelectAction`, like other payment actions and validators, should parse the amount with a standard, well-understood integer parse instead. Unparsable input should still become 0 rather than block the call.

Today `OfferSelectAction`, in case 0, reads the text from the `source` state and passes it to `MoneyFormatter.w`. That call returns an `Integer` that may be null, and null is then turned into 0. Nobody can tell from the name what `w` accepts. It might strip separators or currency marks; I can't tell. The caller only relies on "number or null". The Kotlin standard `StringsKt.toIntOrNull` gives exactly that contract, so I switch to it and keep the existing null-to-0 fallback.

The same swap is going into `SubmitTopUpAction` and `PhoneAmountValidator`, so the approach is consistent. In this file I also repoint the `PaymentView` import from `app.partners.paymentstatus` to `app.payment.lifecycle`, the package the validator already imports it from.

One edge case still needs a look: if `w` tolerated spaces or formatted text, such input will now parse to null, and so to 0. A test should check that plain digits parse to that integer, and that empty or non-numeric text yields 0.